The Audio361876 screen's tests cover only part of what users rely on: the feed playlist, track info, shuffle and repeat, refusing a live stream as a sound, and context-menu share. Nothing checks that tapping a row or using the control bar and options menu actually plays, pauses, steps, seeks or stops audio in the service. Nothing checks the notification, setting a track as ringtone, notification sound or alarm (including the storage-permission prompt), or the tags shown for a bundled asset track. These paths should be covered so regressions in everyday playback and sound-setting are caught.

The tests today open the screen, wait for the playlist manager's broadcasts and read rows from the recycler. The `rows` helper measures the list at 480 by 800 and lays it out inline, then collects titles. Setup registers tags for the Bell URL with the shadow metadata retriever, and nothing for the media player. The remaining tests look at track info dialogs, shuffle and repeat, the live-stream refusal, and context-menu share. Nothing drives `AudioService`, so the control bar, row taps, options menu and notification all go unchecked.

To exercise real playback, Robolectric's media player has to know the tracks. Otherwise preparing a data source fails and the service never reaches playing. I plan to register Chime, the bundled asset, at 4000 ms and Bell, the URL, at 6000 ms with `ShadowMediaPlayer.addMediaInfo`. The asset comes through an `AssetFileDescriptor`, and shadow data sources built from file descriptors only match if their keys agree. So I set `DataSource.setFileDescriptorTransform` to key them by offset in the package, and I register Chime's tags against that same descriptor-based source. That also lets me assert the asset's info dialog: Chime, Cita Sounds, Little Bells, 2024, a null entry and the description.

Rather than mocking the service, I take the real one from `host.service(AudioService.class)` and wait on its state with `host.settle`. A row tap should send a PLAY action carrying `TRACK_INDEX`, which I check with `peekNextStartedService`, and then the named track should play. The layout code in `rows` needs to be reused for clicking children and checking `isActivated`, so I pull it out into a `laidOut` helper and have `rows` call it.

The edge cases decide most of the tests. After a tap, pause should be visible and play gone, and the total time should read 0:06 for Bell. Advancing the main looper by 2500 ms should move the current time off 0:00 and take the seek bar to at least 1000. Pausing should leave the service paused with `time_current` going invisible, and playing again should resume at or after the paused position. Next and prev should move between Bell and Chime. A user seek to 3000 should reach the service and show 0:03.

A less obvious case is when the service holds a different playlist. In that case next and prev should only move the screen's own highlighted row, leaving the service's playlist the same object, and play should then start the screen's Chime. The options-menu stop should return the service to Stopped, clear the title and show play. Share should use the service's current title and URL. The notification's content intent, sent after the screen closes, should reopen Audio361876, and the rebuilt activity should highlight row 1 while Bell keeps playing.

Setting sounds needs mounted storage and the write-settings app op allowed. With storage already granted, context-menu items 1, 2 and 3 on track 0 should make Chime the actual default ringtone, notification sound and alarm. The media row should point at a copy in the matching shared directory, with the same length as the asset. Without the grant, the screen should request `WRITE_EXTERNAL_STORAGE` with request code 2, and feeding a granted result back should finish setting the notification sound. I also update the class comment to describe the wider coverage and the two known tracks.